SkuInventory marks its renamed JSON fields with an unclear annotation imported from j0.c_2. The model should use Gson's standard SerializedName instead, so the mapping of name, unitNums and sumStock to warehouse, unitName and stock stays correct and can be read.

SkuInventory is a Serializable data class. Its warehouse, unitName and stock fields carry the annotation c_2 from j0, with the wire keys "name", "unitNums" and "sumStock". The name says nothing about what the annotation does. Neighbouring models use the same c_2 import, and one class uses a JsonName. I'll settle on com.google.gson.annotations.SerializedName, since it is the annotation these key mappings mean. If the annotation were dropped instead, Gson would look for "warehouse", "unitName" and "stock" and leave those fields null. warehouseId, unitList and availableStock have no annotation and keep their field names.

The swap is one for one. It keeps the key strings exactly and carries over any alternate list, as CustomField's "isDisplay" shows. Other protocol classes and callers move off the unclear names in the same sweep, and I still need to check that no j0 imports are left anywhere. A test should deserialize JSON containing name, unitNums and sumStock. It should then assert that warehouse, unitName and stock are filled and that warehouseId still maps under its own name.